Tapping the WeChat button in the home-page "add teacher" dialog to save the QR image crashes the app when the button is not holding a loaded bitmap, for example if the image hasn't loaded or is some other drawable type. Saving should quietly do nothing in that case.

In the click listener, once the "isAddTeacher" check passes, I read addTeacherDialog.weiXinBn.drawable into a non-null Drawable and hard-cast it to BitmapDrawable to get the bitmap for fragment.saveImage. The drawable can probably be null before the image is set, and the cast only holds for a BitmapDrawable. Anything else throws ClassCastException, and a null there throws as well, so the save path crashes rather than skipping.

I'll make the local a nullable Drawable, use a safe cast to BitmapDrawable, and return early when there is no bitmap. I considered drawing an arbitrary drawable onto a new Bitmap so vector or other types could still be saved. But that would invent an image the dialog never loaded, so skipping is the more honest behaviour. saveImage itself doesn't change. A test should check two things. With a BitmapDrawable set, saveImage gets that exact bitmap. With a null drawable or a non-bitmap one such as a ColorDrawable, the click returns without calling saveImage and without throwing.